The ETH mining notification refresh in UpgradeTimerTask goes through an unclear single-letter `a()` call on the notification builder rather than the standard `build()`. The code should rely on the normal, readable API, consistent with the other mining timer classes, so it compiles and stays maintainable.

Right now UpgradeTimerTask, on each tick while mining continues, updates the remote view text for `bitCoinMiner` and then posts notification 3 by calling `notificationBuilder.a()`. The meaning of that name is unclear. `build()` is the conventional NotificationCompat builder method that produces the Notification, so I'm switching to it. HomeTimerTask, ETH_Mining and Upgrade_N make the same `notify(3, ...)` call, and they have to change together or the project won't agree on one builder API. Other single-letter calls in those files, such as the Gson and Firestore ones, probably need the same treatment.

I'm also dropping `private` on `lambdaRefreshEthTimerText`, which is reached through a method reference passed to `runOnUiThread`. That mirrors `updateEthLabel` in HomeTimerTask. Behaviour stays the same: when `item_drop` is "ETH", it still sets `upgradeBal` to the timer value followed by " Sat". A test should confirm that each tick while mining continues still re-posts notification 3 with the updated text.